CoreActivityTest carries its own sign-in plumbing. It starts and stops the stub server per class, sets the API and stream system properties, sets up the content provider, runs a login with a latch and a hand-rolled callback, and scans the cookie store for the session cookie. Other Robolectric tests are also being written against the same stub backend as signed-in users, and copying this block into each one is error-prone. What is wanted is one shared way for any test to become signed in with an email and password, so CoreActivityTest only states which user it runs as.

Right now CoreActivityTest has a @BeforeClass that calls StubServer.start(0) and points the "musicsense.api" and "musicsense.stream" properties at the stub, plus an @AfterClass that stops it. Its @Before signIn sets up DataProvider, calls RequestUtil.Users.withTag("test").login with a CountDownLatch, waits up to 10 seconds, asserts success, and then loops over App.getHttpCookies() looking for StubServer.COOKIE. That logic is sound, but it is local to this class.

The newer tests need the same thing. RequestUtilTest, FavoritesJobsTest and the signed-in parts of the others all need a session. They also need a way to wait on replies, and FavoritesJobsTest already calls TestSession.await with a condition. So I'm pulling sign-in and waiting into one TestSession helper in the com.draralix.musicsense test package. It handles server startup, the properties, the provider, the login and the cookie check. I considered a base class with the @BeforeClass/@AfterClass hooks, but a static helper fits better. RequestUtilTest needs to make a call before signing in and then sign in partway through a test, and a lifecycle-bound base class would force sign-in up front. RequestUtilTest also signs in one user and then tries a wrong password for that same user, so the helper has to accept arbitrary credentials and work when called more than once in a JVM.

With the helper in place, CoreActivityTest's @Before shrinks to TestSession.signIn("core@example.com", "secret"). That means removing the server hooks and the now-unused imports: Gson, ConnectionCallback, RequestUtil, DataProvider, HttpCookie, the concurrency classes, StubServer, BeforeClass and AfterClass. Robolectric and assertTrue stay imported, so I need to check they are still used elsewhere in the file. One edge case: server lifetime moves out of the per-class hooks, so the helper must start the stub lazily and only once. It also has to keep the same guarantees the old code asserted, namely that the login succeeded and the cookie is present, and fail loudly if either is missing.

The test pinning this down is RequestUtilTest. userInfo returns "not-signed-in" before sign-in and returns the email after it, and a wrong password reaches the error callback as "wrong-password". CoreActivityTest's existing drawer tests should keep passing unchanged on top of the helper.